After the activity is recreated, for example on a rotation or a restart of the app, the plugin stops answering JavaScript. The shared manager keeps reporting results to the plugin instance that first created it, so replies end up in that old instance's callback list and never reach the current page. Calls such as isLogin or resetPasswordMethod made after a restart should get their answers, and a saved login should still count. This matters because users are effectively stuck after any recreation until the process is killed.

Today getInstance keeps the manager in a static field and builds it only when that field is null. The manager gets `this` as its BlueboxManagerInterface at construction, and the comment on getInstance says that context, listener and checkWork are used only on the first call. When Cordova creates a new ManagerLib for a recreated activity, execute calls getInstance, receives the old manager, and every reply then goes to the old plugin object. Replies matched by callback id are looked up in the old instance's callbackList. onLogin and onChangeUserPwd go to the old callbackContext. The new instance's callbacks are never resolved.

One option is a setter on BlueboxManagerLogic that swaps the listener. As far as I can tell the manager takes its listener only in the constructor, so that would mean a new public method there. Making callbackList and callbackContext static is another option, but it would mix callbacks from dead and live webviews. Instead I remember which ManagerLib owns the manager in a second static field, and I build a fresh manager whenever a different instance asks for one. That keeps the single-owner model simple. The new manager should read the saved login back when it is constructed, so the user stays logged in across the recreation. I need to confirm that in the constructor before relying on it. Later calls from the same instance still return the cached manager and ignore their arguments, and checkWork is still always false from this plugin. The comments on getInstance, on the context in execute, and on the Login branch need rewording so they no longer say "first".

Edge cases: a request still running on the old manager when the activity goes away will report to the old instance and be lost. I accept that, since its page is gone. The manager's worker threads probably call the interface off the thread that runs execute, and execute appends to callbackList while a reply may be iterating or removing from it. An ArrayList is unsafe under that mix, so I switch callbackList to CopyOnWriteArrayList. It is small, mostly read, and iteration stays consistent.

A test should log in, build a new host activity, and check that isLogin answers OK 1 on the new plugin instance. It should then restart the app again and check that a password change, which reports through onChangeUserPwd, still reaches JS with OK 1. That covers both reply routes after recreation.